The activity that fetches the Disney ad info and the API key should read the same way as the SDK's integration sample, so a developer can compare the two line by line. Today the local variable names and the shape of the API key callback differ from that sample. A diff between the two is noisy, and it is hard to confirm that nothing meaningful diverges. The wanted outcome is a pure alignment of names and form. Requests, stored preferences, cookie handling and logging must behave exactly as they do now.

The activity makes two requests. The ad request builds "st" plus the telephony device id and the Wi-Fi MAC, sends them, and reads the first element of the result list. It parses period_from and period_to as epoch seconds and stores canUseAD true only when now lies strictly between them. The API key request sends a similar parameter set, with colons stripped from the MAC. Its callback reads the result list by position: index 3, then index 2, decide which of ApiKeyAllStringInfo, ApiKeyInfo or ApiKeyNotArrayInfo sits at index 0. Only a count of exactly "1" leads to the cookie at index 1 being saved. None of that logic needs to change.

What needs to change is the surface. I will rename the locals to the sample's spelling throughout: TelephonyMgr, waiti, aa in dataAdapter, l and r for the period bounds, and apikeyinfo, apikeyinfo1 and apikeyinfo2 in the three branches. The sample also reads the other accessors on each info object next to getCount: getAct and getHaveAchievement everywhere, plus getResults and getUserauth on the two non-all-string types. Their results are discarded. getVersion will go through a local before returning, and the entry in the cookie loop will get an explicit cast to Map.Entry<String, String>. That cast is redundant, because the iterator is already typed that way. The names are less descriptive than the current ones, and I would not pick them for new code. But the point of the task is a clean comparison, and half-aligning would defeat it.

I would rather not add new comments here about what the sample does, or restructure anything while I'm in this code. For example, I could fold the three near-identical branches into one, or add the missing size check before objs.get(2) and objs.get(3). Either would alter control flow and break the one-to-one match. Those are separate pieces of work.

The edge cases I care about are the added accessor calls. They run on the same object that getCount is already called on. If index 0 were null, the call would already fail at getCount, so placing getAct first does not introduce a new failure point. What I still need to confirm is that getAct, getHaveAchievement, getResults and getUserauth on all three classes are plain field getters with no side effects. I expect they are, but I haven't checked. The ordering inside the period check matters too. The parse still happens after video, ID and image are assigned, and the bounds stay exclusive.

The async task that produces this list gets the same treatment. The cookie map local becomes cookieString. It gains a firstStr built from charAt(0) inside the non-empty check, so it cannot throw on an empty body. In the special branch it constructs a DataParser that is not used. I should glance at the DataParser constructor to make sure it does nothing beyond storing its argument. The list order stays parsed object, cookie map, isArray, isSpecial, which is what this callback indexes on.

Tests should pin down the behaviour, not the names. With from=100 and to=200, now at 100 or 200 stores false and 150 stores true. A count of "1" with a cookie present saves it, and any other count logs the failure. The device id is "st" plus the telephony id, so a null id gives "stnull". The MAC keeps its colons in the ad request and drops them in the key request. All of these should hold identically before and after.